The local variable names in AddVehicleActivity say little or mislead. Labels are built into txt1, txt2 and txt3, statuses into status1 and status2, and every field check in onFocusChange reads its text into a bare s. The status dialog's views are named after sex, the attribute dialog's after july, and the driver search box is called edtCode. That makes the screen slow to read and easy to misread when its validation or dialogs need changing. Each local should be named for what it holds, with no change at all in how the screen behaves.

In onCreate, AddVehicleActivity builds three required-field labels by adding a red asterisk to a string resource and passing the result through Html.fromHtml. It fills statusList with two Status entries (ids 1 and 0) and attributeList with three Attribute entries (ids 1 to 3). onFocusChange switches on view.getId() held in i. Each case reads the field text into s and runs a RuleValidator check on it. The dialog-building branches of the click handler inflate dialog_sheet_sex for both the status sheet and the attribute sheet. They keep those views in sexDialogView/sexListView and julyDialogView/julyListView. The driver sheet stores its SearchView, found by R.id.edt_driver_name, as edtCode.

Nothing is broken. The cost is in reading the code. A reader has to trace each s back to its EditText to know which rule applies. The sex and july names point to dialogs this screen does not have, and edtCode looks like the vehicle code field when it is really the driver name search. I'll give each local a name taken from what it holds: vehicleNoLabel, vehicleTypeLabel and weightLabel for the labels. enabled and disabled for the statuses. ownVehicle, outsourcedVehicle and temporaryVehicle for the attributes, following the order of txt_add_vehicle_14 to 16. id for the switch value, and vehicleCode, vehicleCode2, weight, standardWeight and vehicleBrand in the focus checks. statusDialogView/statusListView and attributeDialogView/attributeListView for the sheets, and edtDriverName for the search view. In formatWeight, b2 becomes rounded.

I considered a larger cleanup while I'm here. I could rename the dialog_sheet_sex layout, pull the repeated asterisk HTML into a helper, or fold the duplicated focus checks together. I'm leaving all of that out. Renaming the layout touches resources that other screens probably share. A helper or merged checks would change structure, not just names, and would mix a behaviour risk into a change that should carry none. Only local identifiers change. Every expression, resource id, log tag and message stays the same, including the two Log.e calls that print the selected index.

Renaming is only safe if the new names don't collide or shadow anything. Inside the switch, each string is declared inside its own if block, so distinct names per case are fine. I still need to confirm the class has no fields called id, weight, enabled, disabled or edtDriverName. If it did, the new local would shadow that field in the same scope and silently change what later lines refer to. weight also appears as the parameter of formatWeight, but that is a different method, so it doesn't clash. title in the attribute dialog keeps its name.

The sibling screens have the same habits. VehicleModifyActivity, AddDriverActivity and DriverModifyActivity have st1, a1, p, payStyle, s_status and a boolean named b in onFocusChange. They get the same naming, so the status and attribute lists read as enabled/disabled and ownVehicle/outsourcedVehicle/temporaryVehicle everywhere. Other files probably need the same pass, and I'll look for them rather than assume the list is complete.

Since behaviour should not move, the test is mostly that the project compiles and the existing checks still pass. Worth pinning down: the status list keeps ids 1 then 0, and the attribute list keeps ids 1, 2, 3 in that order, since selection is stored as a position. Each focus check still fires its message (rule_vehicle_txt_1 to 4, with both vehicle-number fields sharing rule_vehicle_txt_1) for its own field. formatWeight still rounds half up to two places. A quick manual pass should open the status, attribute and driver sheets and type in the driver search, to confirm the renamed views are still wired to the right adapters and listeners.